When I rename a category and the save to Firestore fails, the app quietly keeps the new name on the category in memory. The screen then shows a name that was never stored, and it disagrees with the server copy. Nothing tells me the save failed. After a failed write, the category should go back to its earlier name, and I should see a short message saying the name could not be saved.

Right now handleCompleteClick writes the text from category_title into data.categoryName before it calls doChangeCategoryName. The comment there says the change sticks even when the write fails. The failure path in CategoryNameCallback.onFailPutData only calls hideLoading, so the mutated TodoCategory stays changed and the user gets no feedback. I want to keep the optimistic update, because other code probably expects the object to carry the new name while the write runs and on success. The extra piece is a way to undo it. The callback only holds the category, the activity and the dialog, and it can't see the old name. So I capture previousName in handleCompleteClick and store a closure in the activity as mRestoreCategoryName. That field is private, but the nested CategoryNameCallback can still reach it through activity.

On failure the callback hides loading, runs the restore, and shows a short Toast reading "Could not save the category name." A test should check three things. After a failed put, the category's name equals what it was before the click. The toast appears. A successful put leaves the new name in place. The restore closure isn't cleared after use. A later click overwrites it, so a stale restore only matters if failures arrive out of order, which I'll note but not handle here. An empty title still skips the whole path, so nothing gets captured in that case.